In ToastAdapter, the setter parameters carry odd numbered names: setListener takes listener2 and setMaxItem takes maxItem2. They read as noise and hide which field each one sets. The parameters should be named after the fields they set, and behaviour should stay exactly the same.

Right now setListener(OnToastClickListener listener2) assigns this.listener = listener2, and setMaxItem(int maxItem2) assigns this.maxItem = maxItem2. The trailing "2" is unclear and makes a reader wonder whether a second field exists. I'll rename each parameter to match its field and keep the explicit this. qualifier, which is required once the parameter shadows the field. Parameter names aren't part of the method signature, so callers elsewhere are unaffected and nothing else has to change.

The one thing to watch is that each assignment keeps this. on the left. Dropping it would turn the setter into a self-assignment of the parameter, and the field would never be set. I'm leaving the Javadoc on setMaxItem as it is. It warns that the value must stay at least 1, and the setter still doesn't enforce that. No new test is needed. An existing check that the listener gets invoked and that maxItem limits the list would cover the setters still working.